The code-generator configuration class has several misspelled or misleading names that make it harder to read and maintain. The private helper that collects code types from the column list is named `anlysize4CodeTypesUsed`. A local holding the column count is capitalised like a class. A local holding the Java field type is spelled `filedType`. Regex pattern strings sit in locals called `reg_charset`. `writeFile` copies its `outFile` parameter into a second variable for no reason. I want these names cleaned up so the code reads naturally. Behaviour must stay exactly the same.

The class builds generator parameters from table metadata. Along the way it uses several local and private names that are misspelled or misleading. The helper that walks `listColumns` and gathers the code types is called `anlysize4CodeTypesUsed`. It is called in two places: the table-based path, after `formatColumnsValue` has filled and lowercased CODE_TYPE, and the SQL-based path after the result-set columns are collected. In the SQL path, the column count from `ResultSetMetaData` is stored as `ColumnCount`, which reads like a type name. In the column formatter, the Java type chosen for each column goes into `filedType`. Three separate methods put their pattern string into `reg_charset`: the alias finder for " from <table> <alias>", the brace extractor for `{select:...}`, and the leading-CJK trimmer. That name suggests character-set handling, which none of them do. `writeFile` takes `outFile` and immediately copies it into `fileName`, and only `fileName` is used afterwards.

None of this is a functional bug. The cost is readability: someone searching for where code types are analysed, or reading the type mapping, trips over the typos. So the fix is pure renaming, and I want it to stay that way. No condition, regex literal, or ordering changes.

I rename the helper to `analyzeCodeTypesUsed` and update both call sites. It is private static, so nothing outside the class can depend on the old name. Still, I should grep the project for `anlysize4CodeTypesUsed` in case reflection or template code refers to it by string; that seems unlikely. `ColumnCount` becomes `columnCount` in both its declaration and the loop bound `i<columnCount+1`. `filedType` becomes `fieldType` in every branch of the if/else chain and in the `column.put("FIELD_TYPE", ...)` call. The map key "FIELD_TYPE" stays exactly as it is, because templates read it. Each `reg_charset` becomes `regex`. These are locals in different methods, so the same name in all three does not clash.

For `writeFile`, I could keep `outFile` and delete the copy, or rename the parameter to `fileName` and delete the copy. Renaming the parameter keeps every later use in the body untouched, so the edit stays smaller and the body keeps reading the same way. Java callers pass arguments by position, so the public signature (String, Map, String) is unchanged and no caller needs edits. Only the parameter name shows up in reflection or docs, and I should check whether any javadoc mentions `outFile`.

Edge cases are mostly about not changing meaning by accident. I keep the regex literals byte-for-byte. That includes the lookbehind/lookahead brace pattern and the `^.*?(?![\u4e00-\u9fa5])` expression with its trailing Chinese comments. The last-match-wins loops in the alias and brace methods stay as they are. In the type mapping, the primary-key check still comes before the data-type checks, so a "pri" column still maps to String whatever its type. The helper's return value, including its null initial value and the duplicate-keeping behaviour described in the caller comment, is untouched.

A test should pin behaviour rather than names. Calling the SQL-based parameter builder and the table-based one should give the same params map as before for a sample column set. The FIELD_TYPE values should match for varchar, int, bigint, date, datetime, an unlisted type, and a "pri" column. For the alias finder, " from t_user u" should give "u." and a query with no alias should give an empty string. The brace parser should handle "{select:user_status}" and "{textarea}", and the CJK trimmer should turn "状态{select:status}" into "状态". `writeFile` should still write to the path passed as its third argument.